The shared divider decoration in the common package is named DividerItemDecoration2. The name hints at a second version of the framework's DividerItemDecoration but says nothing about what sets it apart, which is that a filter can skip dividers on chosen items. Rename the class so the name says what it does, and update every call site so the app keeps building and the dividers look the same.

The class in the common package extends RecyclerView.ItemDecoration. Its doc comment says it draws a divider under each item (VERTICAL) or to the right of each item (HORIZONTAL), optionally limited by a filter. That filter is the reason callers pick it over the platform decoration. In this adapter the reply list passes an EdgeDividerFilter(true, false). RecommendedCircleFragment passes an anonymous DividerFilter, and OptionMenuDialog passes a lambda that uses child positions to handle the first cells of each row in its 4-column grid. The "2" suffix carries none of this, so I'm naming the class for its filter feature and calling it FilterableDividerItemDecoration.

This is a pure rename. The constructor signature stays (Drawable, int orientation), and so do setFilter and the nested EdgeDividerFilter and DividerFilter types. I'm not merging it into a subclass of the framework decoration, because that would mix a naming cleanup with a change in behaviour. Every importer has to move together: this adapter and its comment, FilterMenuPopupWindow, PostTransferDialog, RecommendedCircleFragment, BillActivity and OptionMenuDialog. After that I should search the project for any remaining reference to the old name, including Java files and anything resolved reflectively. Compiling the project is the main check. Beyond that, a quick visual pass over the reply list and the option grid should confirm the filtered dividers still appear in the same places.